Across the app, view visibility is set with bare integers: 0, 8 and occasionally 4. That happens in the demographics update screen and its load callbacks, in several activities, and in custom views. Readers have to remember what each number means. Some call sites even carry comments that exist only to translate "8 and 0". The wanted outcome is that every visibility call states its intent directly as visible, gone or invisible, with no change in behaviour. That makes the show/hide logic, such as the race and state pickers, easier to review and harder to get wrong.

In UpdateDemographicsFragment, sixthLayout (race) is toggled with setVisibility(0) and setVisibility(8) in the ethnicity-driven branch and in the emergency-contact versus legacy setup. The same literals hide firstLayout and seventhLayout (state) and hide the save group. They also show contentLayout while loading. The comments around these calls explain behaviour that hinges on the value: hiding race makes buildDemographic send race as null, and making it visible makes buildDemographic and validateForm include it. So the distinction between 0 and 8 matters, and a bare number hides that. The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. The compiled behaviour is therefore identical, and the change is purely about readability.

I considered a small helper, something like setShown(view, boolean), but the code already has clear if/else branches. The platform constants are what any Android reader expects, and a wrapper would add indirection without saving anything. The one case needing care is a 4, for example resetPinBtn in PinConfirm. It must become View.INVISIBLE, not GONE, because the comment there says the button still takes up space. Mapping it wrongly would shift the layout.

The same substitution belongs in OnDemographicsLoaded, OnDemographicsLoadFailed, CustomSearchView, ProgressBarButton, PinConfirm, ProfileSuccessHandler, AcknowledgeDocs, CalendarVisibilityToggle and the rating activity. Files that don't already import android.view.View need that import. The fragment probably does already, since it uses View elsewhere, but it's worth confirming. Comments that only translated the numbers can be trimmed later. No new test is really needed. Existing UI tests that check race appears or disappears with ethnicity, that state starts gone, and that contentLayout hides after load, whether it succeeds or fails, should pass unchanged.